Calling init on the cloud SDK manager again while the SDK itself is still starting up can kick off a second, overlapping SDK initialization. Repeated or concurrent init calls should be ignored for the whole startup, not just the token request. Logout and the loading-error retry must still be able to start a fresh init.

Right now `init` returns early only when `isRequestToken` or `isInitSuccess` is set. There is a window after the token step, once `SysTools.generateSN()` runs and the SDK setup with `WhaleCloud` begins, where probably neither flag is set yet: `isRequestToken` is likely cleared once the token request finishes, and `isInitSuccess` only flips when the SDK reports success. A second `init` in that window passes the guard and starts another setup. I'll track that phase with an `isLoading` flag, set right where the SDK setup starts, and add it to the early-return check. I'm keeping it separate from `isRequestToken` so that flag keeps meaning only "token in flight". If `isLoading` isn't declared yet, it needs a private var next to the others.

`onLogout` has to clear `isLoading` too. Otherwise `onSdkLoadingError`, which calls `onLogout` and then `init`, would hit the new guard and never retry. So its comment should name the third flag. I still need to check whether the success path ought to clear `isLoading`; `isInitSuccess` blocks re-entry there anyway. A test should check three things: a second `init` during SDK loading does nothing, a call after `onLogout` goes ahead, and `onSdkLoadingError` really re-runs init.